ReceiptRecordFragment refreshes its list when an activity result comes back with the bare number 4103 as its request code. Other screens use that number too. A magic number like this is easy to mistype or let drift between the screens that launch and receive it. The fragment should use the project's shared named request code for "refresh" so everything agrees on one definition.

In onActivityResult, ReceiptRecordFragment checks requestCode against the literal 4103 and calls fresh() whatever the resultCode is. BabyManualListActivity does the same check with the same literal, although it also requires RESULT_OK. EditBabyManualActivity uses a literal 4115 for its close-on-return case. I'm replacing these literals with named values in com.alnorix.utils.Constant, REQUEST_REFRESH for 4103 and REQUEST_FINISH for 4115, and importing Constant in each file. That puts the code in one place, and the intent is readable at the call site.

Behaviour here has to stay the same. The fragment still refreshes for any resultCode, so I'm not adding a RESULT_OK check to match the list activity. REQUEST_REFRESH must equal 4103, or whichever activity launches with 4103 stops triggering the refresh. Those launch sites probably still pass the literal, and they still need a look. A test should check that returning with that request code calls fresh() for both OK and cancelled results.